The capital-jobs script test does not act the way a player would. When it moves the city, it confirms the move dialog with "使用", but the move-city confirmation should be answered with "确定". It reaches the creep tile's stratagem action through a view id instead of the "计谋" label the player taps. The canned reply for the tile at 121,88 also carries a field value that may not produce the tile the later steps need. The test should follow the visible labels and feed a reply that leads to the stratagem flow, so it checks real behaviour.

The test replays a fixed server conversation through `Player.replies`, then taps its way through several jobs. In the city-move job it opens `CityInfoWindow`, presses `btn_move_city`, picks 西欧's radio button, presses "迁城", and then looks for "使用" anywhere in the activity's decor view. In the creep-tile job it taps the map surface, waits for `CreepTileWindow`, and taps `R.id.dialog_map_plain_bottom_stratagem` before waiting for `StratagemWindow`. The `MapDataHolder` reply for tile 121,88 has `i:0` as the sixth field, right after the first `b:0`.

The move-city confirmation is a plain confirm, so "确定" is the label the test should look for. "使用" reads like the wording of an item-use dialog, and matching it ties the test to the wrong prompt or fails to find anything. For the stratagem button, a fixed id lookup probably doesn't match how that bottom bar is really built for this tile, and it doesn't say what the player sees. Tapping by text "计谋" follows the same approach as the earlier "迁城" tap and as the mail popup in `MainScreenTest`, which moves from `mail_player_send` to the "邮件" label for the same reason. I also change that sixth tile field from 0 to 8. I take it that this value decides what kind of tile is built and so which window and buttons show up. What the field means is unclear from the reply text alone, so I'll check it against the map parser before I trust that 8 is right.

I could instead keep the id and make sure the layout inflates it, but that would change production code just to please a test. It would also leave the test checking an id instead of the label a player sees. Text lookup has its own risk: if "确定" or "计谋" appears twice on screen, the tap may land on the wrong view. So I need to confirm that each label is unique within the decor view when it is tapped.

The inline comment on the city-move step names the final button, so it changes to "确定" too. The test should still prove that after the confirm, the 2025/2001 exchange closes the windows and centres the world map. After the stratagem tap, `StratagemWindow` should list "扰敌之计" and "坚壁清野". Those assertions stay as they are and act as the check that the new labels and the tile value take the flow where it should go.